The parameter names and doc comments in our API wrapper class do not say what each endpoint actually receives. Generic or stale names like accountData, userId, customerId, fbUserId and clientId sit on slots that really carry an auth token, a phone number, an account id or a security code. Because nearly every argument is a String, a caller who trusts the names can pass the wrong value and the compiler will not object. Each wrapper method's parameters and comments should name the real value in each slot, and the order and values sent to the server must stay exactly as they are today.

Most wrapper methods in ApiMethods take a caller tag plus a few Strings and hand them straight to the matching apiService call, after AppUtil.contentType and AppUtil.getAuthorization(). They forward the values untouched and in the same order. Only the names are wrong. accountData stands for a phone number in accountCreate, accountCheck, forgetPassword and verifyPhone, and for an auth token in setAuthentication and updatePassword. userId and customerId are really the auth token in getProfiles, addProfile, updateProfile and setLocation. The Facebook and logout methods have stale names too. accountSignin and verifyAndUpdatePassword reuse the same three names even though their slots differ.

The risk comes from the types. Every argument after the content type is a String, so a caller who reads the signature literally and passes, say, a user id where the auth token belongs still compiles. The comments in addDeviceToken and logOut already warn that reordering cannot be caught by the compiler. Honest names are the only guard left at this layer.

I'm renaming parameters in place and leaving every argument where it is. I considered reordering the parameters so that related values sit together, for example putting deviceToken first again in addDeviceToken. But that would change what lands in each apiService slot, or force every caller to move its arguments. Renaming by position leaves the wire format alone. For verifyAndUpdatePassword, the slots become verifyCode, phone, password, still in that order. accountSignin becomes securityType, phone, securityCode. addDeviceToken becomes authToken then deviceToken, with authToken still placed before the authorization value. logOut becomes accountId, authToken, deviceToken. I still need to confirm these names against the ApiService declarations, since that is where the real field names live.

Several details have to stay the same. getProfiles still sends the fixed "pwd" value. addProfile and updateProfile still leave out the null image part and send the same text fields in the same order, with patient.getId() right after the token in updateProfile. The odd slot position in addDeviceToken and logOut is kept on purpose: the first data argument still comes before getAuthorization(). I'm rewording those inline comments so they point at the new names and don't mention deviceToken or userId, which no longer fit. I'm also updating the Javadoc for accountFbConnect, accountCreate, accountSignin, setAuthentication, forgetPassword, addDeviceToken and logOut to match. accountSignin's comment can no longer claim "the same arguments" as verifyAndUpdatePassword, only three Strings and the same model.

Java doesn't require implementation parameter names to match the interface, so this compiles even if ApiMethodInterface keeps the old names. I should still look at the interface and probably align it, or readers of the interface will keep seeing the misleading names. The call sites in activities and fragments need checking too. Since nothing moves, a caller that passes the right value today keeps working. But any caller whose argument was picked to match an old name, such as passing a real user id into getProfiles or a device token first into logOut, would become visible as a bug, and I should look for those.

A test should pin down the forwarding order. Using a mocked apiService, it should call each wrapper with distinct marker strings and check that each marker reaches the expected position. Most important are addDeviceToken and logOut, where the first value must come before the authorization argument, along with verifyAndUpdatePassword and accountSignin. That way a later reorder or a name-driven swap fails loudly instead of sending values in the wrong slots.